In the light-group configuration screen's view binding, the field that holds the "add circuit" button is named after a raw resource number. A reader cannot tell which view it is or why it is kept. It should have a readable name that says what it holds, matching the other binding classes being cleaned up alongside it.

The binding class keeps one View field, view7f0a005f. It is assigned from the add_circuit lookup, and the click listener that calls addCircuit is attached to it. unbind() later clears that listener and nulls the field. The behaviour is fine. The problem is that the hex-like name describes nothing, so anyone reading unbind() has to trace back through the constructor to learn that it is the add-circuit button. I'm renaming it to addCircuitView, after the resource id it looks up. That follows the naming I'm giving the sibling bindings, such as addHeaterView and addRoleView.

This is a private rename, so only the four places that use it change: the declaration, the assignment in the constructor, and the two statements in unbind(). The listener, the debouncing, and the order of nulling stay as they are, and so do the public fields target.name and target.heatersRecyclerView. No test should be needed beyond compiling. Binding, clicking add circuit, and then unbinding should behave exactly as before, including the listener being cleared to null.